Opening the company summary page for a company that no longer exists should quietly close the page, and the code is written to do that. It does not happen: when the home-page response carries no data, the user probably gets an error toast and is left on a blank page. Empty data should take the "no such company" path, and genuine request failures should still be reported.

Right now the presenter calls getCompanyHomePage, then maps each response to response.getData() before subscribing with a ToastObserver<CompanySummaryEntity>. The onNext handler has a null check, commented as "a null body means no such company, and the page is closed." But RxJava 2's map does not pass a null result downstream. It raises an error instead. So when data is null, onNext is probably never called. ToastObserver's onError runs, shows a toast, and the page stays open. The null branch is effectively dead.

I will drop the map, observe BaseResponse<CompanySummaryEntity> directly, and pull out getData() inside onNext. That matches how the other presenters and screens in this module consume their responses. I could instead map to an Optional or a sentinel entity, but that adds a type just to carry "absent". The existing null check already expresses what I need. This needs a new import for BaseResponse, and the rest of onNext stays as it is. I assume the response object itself is never null, only its data. A test should check that a successful response with null data runs the close-page branch without raising an error, and that a populated response still binds the logo and name.